In the travel assistance feature module, the generated resource classes (drawable, Id, layout, string) only expose the feature's own resources. Code there cannot reach the shared resources of the nl.ns.spaghetti module through the feature's R. Those shared resources should resolve through the feature's R classes too.

Right now R.drawable, R.Id, R.layout and R.string in nl.ns.feature.travelassistance are standalone final classes. Each holds only the feature's own static int fields, such as icon_check_blue, activeBookingMessage, book_travel_assistance_activity and terms_and_conditions_explanation_text. Any reference to a resource defined in the shared nl.ns.spaghetti module has to go through that module's R directly. The fix is to have each nested class extend its matching class in nl.ns.spaghetti.R, so that inherited static fields resolve through the feature's R. The classes can stay final because nothing else extends them.

Note that Id extends nl.ns.spaghetti.R.id, in lowercase. The unusual capital in the feature's class name is unclear, and it needs checking against existing references before anything is renamed. The parent classes probably need to be non-final for this to compile, so the spaghetti R has to change as well. I also need to check for clashing field names, since a feature field would hide the parent's field. A compile check should confirm that spaghetti resources resolve through the feature's R.